When a network error hits the company list screens (received cooperation requests, friends, follows), the user sees "网络出现了问题", but the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Network failures should end refresh/load-more and restore paging, just as server error codes already do.

Right now CompanyReceiveFragment's load method calls BaseActivity.post with only a result callback. When the response code is not 200, that callback shows the message, calls finishRefresh(false) and finishLoadMore(false), and undoes the page increment when page > 1. On a transport failure, post only shows a toast on the UI thread, and the fragment is never told. So the refresh layout stays stuck, and the next load-more skips a page. I'll give post an overload that takes an optional Runnable. It runs after the toast, on the main thread. The old signature forwards null, so every other caller keeps working as before.

In the fragment, the three cleanup steps go into one `failed` Runnable. The non-200 branch calls it, and the same Runnable is passed as the failure callback, so the two paths can't drift apart. It reads `page` when it runs, not when it is built, so the decrement is correct either way. CompanyOneFragment and CompanyTwoFragment need the identical change. A test should make the server return no usable response and check that "网络出现了问题" appears after a refresh.